The secret debug screen has no entry point to the mini game. The only way to reach it from the secret menu is to navigate some other way. Please add a "Mini game" button next to Editor, Masking and Surprise, so testers can open the mini game directly from there.

Right now SceneSecretScreen builds its button list through addButton calls: Editor opens Scenes.editorLobby, Masking opens Scenes.debugMasking, and Surprise opens Scenes.surprise. Each button uses getOpenSceneReaction. Nothing opens Scenes.miniGame. I'll add one more addButton("Mini game", getOpenSceneReaction(Scenes.miniGame)) after Surprise, following the same pattern, rather than wiring up a separate hotkey or path.

One more button means more vertical space in the announce-view panel. It's currently 0.9 by 0.55 and aligned to the bottom at 0.15, so I'll raise the height to 0.62 and keep the width and alignment. Without that, the last button would probably spill out or overlap. I still need to check visually that the spacing fits.

A UI test should open the secret screen from the main menu with the C key and find the button by its text, "Mini game". It should tap the button and wait for the mini game to become visible. Then it should play with space until a score is stored in preferences, and check that escape returns to the main menu with the score kept.